The research poll feed unit model has no way to reach three pieces of its data that the feed renderers need. These are the brand equity poll (its media, texts and button), the poll's first question, and the disclaimer shown beneath the poll. Code that draws or logs the unit can't get them, so the unit can't be fully shown. Each should be readable from the unit and return null until it has been set.

GraphQLResearchPollFeedUnit reads its parts through getTree2, passing a key hash, a model class, a type tag and a field index. The survey is read this way under "research_poll_survey".hashCode() at index 45, and the answer list at index 16. Nothing reads a brand equity poll, a first question or a disclaimer, so callers that need them have no way in. The call sites probably already refer to accessors named AHU, AHT and AHR, so I keep those names, though what they stand for is unclear.

The sibling models give me the pattern. I read each part under a key of its own, the hash of its field name, as other files do for save_info, link_open_action and inline_survey_config. That avoids reusing a numeric key that some other field may already own. The poll and the first question are plain shape models with type tag 0. The disclaimer is a GraphQLTextWithEntities with the same -618821372 tag used for text fields elsewhere. Their indices 46, 47 and 48 follow the survey's 45, but I still need to check they don't collide with other fields of the model. A test should confirm each accessor returns null on an unset unit and returns the stored tree once one is set under its key.